The chart screens' icon buttons are being redesigned, and the K-line chart's arrow element (arrow_view) may no longer be an image view. The K-line chart fragment still expects an image there, so opening it risks a crash. The fragment should work with the redesigned element.

Right now ChartKFragment binds arrow_view into an ImageView field, and its generated binder casts the found view to ImageView. If the element behind that id is no longer an ImageView, probably a label or a container of icon and word, that cast throws a ClassCastException when the fragment is bound. The fragment only calls setLayoutParams and setVisibility on the arrow, and the local imageView holds the same field. Both calls work on any View, so I can widen the field and the local to View rather than dig out a child image. I keep the bottomMargin sum as it is.

The binder has to drop its ImageView cast. The click binding to toRightKline and the unbind path stay. I still need to check that arrowParams matches the layout class of arrow_view's parent after the redesign. A test should inflate the fragment without a cast error, find the arrow GONE after setup, and check that a click still reaches toRightKline.